The PendingIntent version check in the dashboard activity uses a bare literal, 23, as its API level, so the reader has to remember which Android release that is. Express the check with the named SDK version so it reads clearly and matches the usual Android style.

In the dashboard activity, the code builds an intent with the extra "who" set to "main" and the flags CLEAR_TOP and SINGLE_TOP, then wraps it in a PendingIntent. When Build.VERSION.SDK_INT is at least 23, it uses a random request code with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. The comment there already says FLAG_IMMUTABLE exists from API 23, but the check itself compares against a raw 23. Build.VERSION_CODES.M is the constant for that same level, so using it makes the intent clear and lets lint's API checks recognise the guard.

This changes nothing at runtime. M equals 23, the comparison stays >=, and both branches stay as they are. I'm leaving the comment, the flags and the random request code alone, because this is only about readability. No test can tell the two forms apart. At most, an existing build or lint run should still pass.